Calling startRequesting a second time on a call that has already started does not simply get ignored. The busy, readiness, video-support and permission checks run first, and the business state is probably CALLING by then, so the live call is destroyed with a local-busy error. Toggling video mode on an audio-only call touches remote video when it should not. Opening or closing the local camera crashes if there is no local participant yet. Repeated requests should be no-ops, video-mode toggles should affect only video calls, and camera toggles should never crash.

In startRequesting, the guard that returns when state is not NEW sits at the very end, after every precondition check. A second call on a call that is already underway runs the business-state check first. If business.getState() reports CALLING, which is likely once this call is active, it calls destroyWithError with ERROR_LOCAL_BUSY and tears down the very call that caused the busy state. A permission revoked in the meantime would do the same with the microphone or camera codes. The comment on the guard already says a second request is ignored, so the fix is to move that state check to the top. I will also reword the Javadoc so it says a call no longer in NEW returns immediately, before the ordered checks run.

enableVideoMode and disableVideoMode record videoModeEnabled and then, if the call is started, call enableRemoteVideo or disableRemoteVideo. For an audio-only call those remote-video calls make no sense. I will add isVideoCall() to the early return. The flag is still recorded first, so its value is kept and the early return only skips the remote-video work. That matches the existing isStarted() gating rather than needing a separate branch.

openLocalCamera and closeLocalCamera dereference getLocalParticipant() without checking it, so they throw if the local participant is not registered yet. The engine calls to muteLocalVideoStream should still happen. Only the hasCameraVideo update depends on the participant, so I will null-guard just that assignment instead of returning early.

Tests should cover three things. A started call that gets startRequesting again stays alive and is not destroyed with a busy error. Toggling video mode on a non-video started call does not touch remote video. Opening or closing the camera with no local participant does not throw and still mutes or unmutes the local stream.